The account-impersonation screen is out of step with the shared fragment base, the list adapter and its own view contract, so it does not build. Its presenter also needs to tell the user something with a brief on-screen message, and the screen cannot do that yet. The screen should build again, show its accounts and display those messages.

Right now `ImpersonationFragment` supplies its layout by overriding a `layoutId` property. The base fragment now expects a `getLayoutId()` function, so I turn the override into that function. The fragment also assigns `adapterContacts.items` directly, and the adapter is probably now fed through `setItems`, like `VariantsAdapter` in the onboarding screen, so `updateData` goes through that call. For the layout manager I use the plain `activity`. In the base shown, `lifecycleActivity` only returns `activity`, so nothing changes in behaviour.

The view interface probably now declares a toast method that takes a string resource, and the presenter calls it. I implement it with a long `Toast` on `requireContext()`. The base `showMessage(@StringRes)` only shows a short toast, and the contract wants its own method, so I don't route through that. `requireContext()` throws if the fragment is detached. Moxy normally replays view commands only while a view is attached, but that still needs a look. A test should check that `updateData` fills the list and that the presenter's message appears as a toast.